The leisure screen's banner carousel, its content pager and its tab title animations are wired to ViewPager2 and the magic-indicator library through single-letter method names (g, c, h, b, d) whose meaning is unclear. They probably do not line up with the libraries' public API. The page listener, indicator sync and tab scale/bold effects should use the libraries' documented methods, so that swiping the banner keeps auto-play in step, swiping the content pager moves the indicator, and tab titles scale and bold as before. The other screens that share this pattern need the same treatment.

Right now the fragment attaches a page callback to viewPagerBanner through a method named g and overrides c to record bannerPosition, so auto-play resumes from the swiped page. It also attaches a callback to leisureViewPager whose c override forwards the position to containerHelper.h. The ColorTransitionPagerTitleView subclass overrides b and d to scale the title between minScale and maxScale by scaleDelta, and to set or clear bold text only when the percent is exactly 1. None of these names says what it does. Because Kotlin's override keyword requires an exact match with a superclass member, these overrides probably do not resolve against the ViewPager2 and indicator API this project builds against. The fix is to use registerOnPageChangeCallback, onPageSelected, handlePageSelected, onEnter and onLeave.

I am only renaming and keeping every body as it is: the bannerPosition assignment, the forwarding to containerHelper, and the scale and bold logic stay the same. The third parameter of onEnter is called leavePercent and that of onLeave is called enterPercent, which reads backwards. Renaming the parameters does not change the arithmetic, so I leave them alone to keep the change narrow. The super calls have to move to the new names too, or the colour transition in the base class stops running.

The same pattern sits in LeisureFragment, GiftRecordActivity and GameRecordActivity. In those files the navigator adapter methods, UIUtil's size helper and the banner adapter's data setter also move to readable names, and it is worth checking the rest of the project for leftover single-letter calls. A test should pin down several things. Selecting banner page N sets bannerPosition to N. Selecting a content page moves the indicator to that tab. A title's scale is minScale at enter percent 0 and minScale plus scaleDelta at 1. Bold is applied only at exactly 1.